The playback callback contract no longer matches the code that uses it. It still describes a generic list of ListItem, with methods such as setItems, setText, clear, onRefresh and onItemSelected. But the event rule list presenter and the custom event view are about triggering user-defined event rules from the live view, and they call methods and types the contract does not declare. As a result, neither side builds against it. The contract should describe that event rule list, so that the view and presenter compile and agree on one vocabulary.

Today PlaybackContract declares a PlaybackView with setPresenter, setVisible, setEnabled, setItems(List<ListItem>, hasMore), setText, showLoading and clear. It also declares a PlaybackPresenter with onLoadMore, onRefresh and onItemSelected(ListItem). The callers use different names. EventRuleListControl implements PlaybackContract.Presenter and talks to a PlaybackContract.View through setPresenter, showEmpty, showEventRules, showError, showList and setTriggerTipVisible. CustomEventView works with CustomEvent and calls refresh, loadMore and submitCustomEvent on its callback. None of these exist in the contract, so the contract is the thing out of step.

Rather than patching the contract to fit one caller's names, I want a single vocabulary for the event-rule use. I'll use IView and IPresenter, the same style CarCheckContract is moving to. The item type becomes EventRule instead of ListItem. On the view side I need these methods:
- setPanelVisible, which CustomEventView already relies on to hide the panel and clear the adapter
- setCallback
- showHint for error text
- showUnconfiguredState for an empty rule list
- showItems(List<EventRule>, hasMore)
- showLoading
- showUploadResult(boolean), which covers the trigger tip both when showing it on success and when hiding it on destroy

On the presenter side: loadEventRules, loadMoreEventRules and onEventRuleClick(EventRule). The setVisible, setEnabled, setText and clear methods have no users in this flow, so I can drop them.

Both implementers and the listener and callback interface names in EventRuleListControl have to be updated to match. Other users of the old names probably exist and still need a look.

Tests should check the following. An empty result calls showUnconfiguredState. A non-empty result calls showItems with hasMore. A failure calls showHint. A trigger that finishes after destroy shows nothing. The view sends both refresh paths to loadEventRules, and it submits the selection before hiding the panel.